The form-validation helpers in the account activities (bind user, bind email, login, password change, find account) are all named `verfy`, and the email checker is `checkEmaile`. These misspellings make the code harder to search and read. Rename them to correct English names everywhere, with no change in validation behaviour.

In BindUserActivity the click handler calls `verfy(lcyet_user, lcyet_psd, lcyet_top)`, a public method that returns true when validation fails and shows a message. The same misspelled name appears in LoginActivity, ModifypsdActivity, BindEmailActivity and FindActivity, with two, four, three and two parameters respectively, and BindEmailActivity also has `checkEmaile` with an `emaile` parameter. Each activity defines and calls its own `verfy`, so renaming only one file would leave the others inconsistent. I rename every definition and call site together to `verify`, and rename `checkEmail(email)`. Renaming is better than adding a correctly spelled alias, which would keep two names for one method.

The bodies stay untouched. That includes the quirks in the comments: BindUserActivity does not null-check its fields, and BindEmailActivity skips all checks when user or pwd is null. The methods are public, so any other caller of `verfy` needs updating too, and a project-wide search should confirm none remain. A compile is the main check. A test could confirm that empty input still returns true.